Response status codes across the SDK are bare numbers: success is written as 0 and failure as -1, both where responses are built and where they are checked. Readers have to guess what each number means, and nothing keeps the two sides in step. Success and failure should be spelled as named values on the response class everywhere, including the sample app, without changing any numeric value integrators already rely on.

In the update checker, parseResponse sets status -1 when the server JSON's "status" is not 0 or when "data" is missing or empty, and 0 otherwise. The request callback and handleResponse both test getStatus() == 0, and the dismiss path builds a fresh response with status 0 before calling callback.onResult. The container does the same for exit, init, login, logout and pay. In the init callback it maps the channel SDK's status 1 to 0 and anything else to -1. The sample activity compares against 0 too. One mistyped literal would silently turn a success into a failure, and the meaning lives only in comments.

I'll use int constants for success and failure on FYCombineResponse, with values 0 and -1, and swap every literal for them. I still need to check whether they already exist. An enum would read better, but it would change the int-based getStatus/setStatus API that game code already calls, so int constants are the compatible choice. The values must stay exactly 0 and -1, or integrators who still compare against literals break. The server-side check json.optInt("status", -1) != 0 is about the remote payload, not our response, so I leave it alone. Other codes such as 13001 in realNameCallback are outside this cleanup. A test should check that parseResponse returns -1 for a non-zero server status and for empty data, and 0 for valid data.